Moving a watchlist item to the front of the grid depends on a comparator from a class called WorkStateUpdate, and it is unclear why that class is involved at all. The matching item should come first while every other item keeps its current order, and a reader of moveItemToFront should be able to see that this is what happens.

Today moveItemToFront works out the item's key through WatchlistSort.itemKey. It then builds a WorkStateUpdate from that key and an unexplained byte value of 9, and hands it to CollectionsKt.sortWith on allItems. Nothing at the call site says what ordering that object imposes, and a type with that name is an odd thing to find behind a sort. I want to replace it with an inline comparator that states the rule directly. Each item maps to a boolean that is false only when its key equals the target key, and Boolean.compare then puts false before true. I am relying on sortWith being a stable sort, which is probably true because it delegates to the standard library sort. Stability means every non-matching item compares equal to the others and stays in its relative order, and a short comment should say so.

If several items share the key, they all move to the front and keep their order among themselves. If no item matches, the list is left as it was. The cast to MediaItem assumes allItems only holds media items. Once this is in place the WorkStateUpdate import is no longer needed here, and I should check whether anything else still uses that class. A test should build a list, move one item from the middle, and assert that it is now first while the others keep their original sequence. It should also cover the case where no key matches.